The user repository's Rx chains still call terse single-letter operators: `n(...)` on Observables and `Observable.i(...)` to join the local and server sources. Anyone reading how a user is loaded has to guess what these do, even though the comments already say things like "local copy first, followed by the server's". The calls should use the standard, readable RxJava operator names so the data flow can be understood at a glance. This is part of a wider readability pass, and behaviour must not change.

In `UserRepositoryImpl`, the lookup path sends server results through `UserResultRouter` and the local lookup through a mapper, both via `n(...)`. Each function returns an Observable, so `n` is probably flatMap. The other branch builds `fromDao` with `ExistingUserFilter.INSTANCE` and `fromServer` with `UserResultRouter`, then joins them with `Observable.i(fromDao, fromServer)`. The comment says the local copy comes first, followed by the server's, and `requireNonNull(fromDao, "other is null")` guards it, which points to ordered concatenation, i.e. `concatArray`. The friend branch chains `toObservable().n(new FriendProfileLoader<>(...))`, and `FriendProfileLoader` returns an Observable from a combine, so that `n` is flatMap too.

I am renaming call sites only and not restructuring the chains. Merge or concatMap are not in question, because the renames must keep exactly the current operators. Order is the one thing to watch. `concatArray` subscribes to the server after the DAO source completes. Swapping in merge would let server results overtake the local copy. The `FriendErrorToEmpty` onErrorReturn-like wrapping stays as it is.

The same pass touches `FriendProfileLoader` (`combineLatest`), the preference service (`subscribeOn`, `observeOn`, `clear`, `dispose`, `Functions` constants), the media service (`clear`, `dispose`, `Functions` constants) and `PlayerFragment`. Other files may still use the short names and need a look. A test should check that the cached user is emitted before the server result in the non-cached branch, and that a failing friend or profile read still gives an empty result instead of an error.